Popup timestamps come out wrong. A server time in seconds is displayed hours off: it is shifted by a fixed amount, and the device's zone offset is applied twice. It should show the device's local time exactly once, for any zone. Also, when a user opens a design popup and submits without picking an option, the answer from an earlier popup is sent again as if chosen, which corrupts responses. Each popup should start with no selection. Lastly, the vibrate helper keeps whatever context it is handed in a static field, which can hold a screen alive after it closes.

`getDateCurrentTimeZone` subtracts 19800 seconds from the timestamp before turning it into milliseconds. That is a fixed five-and-a-half-hour shift, probably meant to correct for one particular zone. It then adds `tz.getOffset(...)` for the default zone and formats with a `SimpleDateFormat` that also uses the default zone. So the offset is applied once by hand and again by the formatter, on top of the fixed shift. Only devices in one zone could ever see a plausible value, and even that is luck.

I'll drop the constant and keep the existing shape: set the instant from `timestamp * 1000`, add the default zone's offset at that instant, and pin the formatter to UTC so it applies no further offset. The shifted value then formats as local wall-clock time exactly once. Just removing the manual add and formatting in the default zone would give the same result. I keep the add because the offset is still looked up at the instant itself, which handles daylight saving. The trailing space in the pattern and the empty-string result on any exception stay as they are, since other code may rely on them.

A test should fix the default zone, for example to one with a non-zero and a daylight-saving offset. It should check that a known epoch second formats to the expected local string, including a date just across a transition. It should also check that a zone with a zero offset gives the plain UTC time.

`option_order` is static and is only written in the option click listeners, so a dialog where nothing is clicked inherits the last popup's choice. Resetting it to null at the top of `showDesign` makes every dialog start empty. I still need to check how the Submit handler treats null, since that path will now be taken whenever nothing was picked. The comment in the first listener should describe the reset instead of the carry-over.

`Vibrate` assigns the passed context to the static `context`. If that is an Activity, the reference outlives it. Storing `getApplicationContext()` instead is enough for getting the vibrator service. Other helpers in the file that use the static `context` still need a look, in case they expect an Activity there.